The theme typography class is being renamed from AppTypography to DlfTypography across the app. Other screens have moved to the new name, but ThemeSubscribeContent still imports and casts to the old one. That leaves the theme code split between two names. This screen should use DlfTypography like the rest.

ThemeSubscribeContent opens a group with key 75242217. Inside it, it consumes TypographyDefaults.LocalTypography and casts the result to AppTypography. It closes the group with endGroup(false), then passes typography.foundation.content as the style to Text.Text. Neighbouring content lambdas are moving to DlfTypography, and their colour lookups to BrandColors and BrandColorLocals. This file probably stops compiling or drifts out of step unless it follows. It has no colour lookup, so only the typography import and the cast need to change.

I am keeping the change to a rename. The group key, the consume call, the foundation.content field and the Text arguments all stay the same, so composition and rendering should not change. I still need to confirm that DlfTypography exposes foundation.content. I also need to check that nothing else references AppTypography. A compile is the main check. A simple render test can confirm that the subscribe text still uses the foundation content style.